The billing test reads more awkwardly than it should. In the purchase helper, a local variable carries the same name as its type, `Signature`, which makes the signing lines wordy. Several comments are phrased clumsily, such as "the app's own: none". The test code should be tidied to match the terser style being applied to the shared UI helpers, with no change in what the tests do.

The `purchase` helper builds a JSON string holding the product id. It signs that string with the test's key pair and returns an Intent carrying both the data and the Base64-encoded signature. The local variable is called `signature`, the same as the class `Signature`, and it is repeated on four lines. I am renaming it to `s`. That matches the short local names the `Ui` helper is moving to, such as `l` for the RecyclerView. Nothing about the calls, their order or the extras' keys changes. I also rephrase the doc comment on `buySea` so it states plainly that it buys the sea package via the options entry and yields its request code or -1. The inline note on `InventoryManager.publicKey = ""` in `unpaidPurchaseChangesNothing` becomes "the app has none", which says the same thing more clearly.

I am deliberately not touching behaviour in this file. The timing change belongs in `Ui.list`, where a fixed idle loop becomes one that waits until the fragment's loaders stop running. These tests call that path indirectly through their helpers. A rename inside one method has no edge cases beyond making sure every use of the old name is updated. No new test is needed: the existing billing tests should pass unchanged.